When an audio attachment cannot be loaded for playback, the error is reported, but the cell still flips to the stop icon as if playback had started. The broken player is also left around. On failure, the cell should keep its normal image and no half-set-up playback state should remain.

Right now the attachment click handler creates a `MediaPlayer` if `controller.player` is null, then calls `setDataSource` and `prepare` inside a try. An `IOException` is caught, logged through `AppLogger`, and shown as a snackbar. After that the code simply carries on. It captures the cell's image as a bitmap and switches the cell to the stop icon, even though nothing is playing. The comment says so openly. The result is a cell that looks active, a player that is stuck in an error state, and possibly a `recordingButton` reference pointing at that cell.

I'd rather fix the failure path in the catch block than add a success flag checked further down. So after reporting, I'll release the player, set `controller.player` to null, clear `controller.recordingButton`, and return early. That way the bitmap capture and icon swap never run. Nulling the player matters because the next tap then builds a fresh `MediaPlayer` instead of reusing a broken one. I still need to check whether other code assumes `recordingButton` is non-null after a click. A test should use a bad URI and verify that the cell image is unchanged, that `player` and `recordingButton` are null, and that a later tap can play again.